Tapping a push notification tries to launch a fixed, unrelated package ("com.cellpointmobile.mticket.travelcard.dsb") instead of this app. As a result, the tap either opens the wrong app or nothing useful. A tap should open this app at its launcher, with the push extras still attached.

Right now DOTNotificationHandler builds its default tap intent by asking the package manager for the launch intent of a hard-coded package name, "com.cellpointmobile.mticket.travelcard.dsb". If that package isn't installed, it falls back to an empty Intent, and the push type and date extras are put on whatever comes back. With a foreign package name, either another app gets launched or the bare Intent opens nothing meaningful. So notification taps don't reliably bring the user into this app.

The fix is to ask for the launch intent of context.packageName. That follows the app's real id across build variants instead of hard-coding another string. I keep the fallback to Intent() so the extras are always attached, and I update the comment to say a tap opens this app at its launcher. A test should check that the intent targets the app's own package and still carries PUSH_TYPE.